The constructors of CommonEditDialog and CommonCheckDialog take an int named `id` that is really a theme resource. Callers can't tell from the signature or IDE hints whether to pass a view id or a style, so it is easy to pass the wrong thing. The parameter should be named for what it is.

Both dialog classes have a pair of constructors with an int parameter called `id`. One overload takes (context, view, id) and forwards to (context, id, view), which passes that int straight to `super(context, id)`, the Dialog constructor's theme argument. The other constructor already defaults it to R.style.public_dialog. So the value is a style resource. With a name like `id`, sitting next to a View parameter and a javadoc that talks about view ids, a caller could easily hand over a view or layout id by mistake.

I'll rename it to `themeResId` in both overloads of both classes. That matches the framework's own naming, and behavior stays identical. Annotating it with @StyleRes would also let lint flag bad arguments, but a plain rename is the minimal, risk-free step. Callers pass the value by position, so they don't need to change. No new test is needed beyond checking that both classes still compile.